The drag slider misbehaves on release. Whether it snaps back or completes seems to depend on a stale position rather than where the slider actually is when let go. When it completes, it settles past the right edge instead of resting flush inside the layout. It should decide from the real release position and finish fully visible.

In the release callback, when `releasedChild == dragChild`, the snap decision divides `capturedLeft` by `getWidth()` and compares the result against 0.5f. Judging by its name, `capturedLeft` is probably the left edge recorded at capture time, not where the child sits now, so the threshold check ignores how far the user actually dragged. I'll base it on `releasedChild.getLeft()` instead, which reflects the current position. I'm keeping the comparison as a strict `< 0.5f`, and the snap-back still settles at `originPosition`.

The completion target also needs fixing. `maxX` is currently `getWidth() - paddingLeft`, which puts the child's left edge near the layout's right edge, so the slider ends up largely off screen. Subtracting `releasedChild.getWidth()` makes the right edge land flush. I should check that `clampViewPositionHorizontal` allows this same maximum, so the settle isn't fighting the clamp. A test should release just under and just over half width and confirm the final left equals `getWidth() - childWidth - paddingLeft`.